MessageCardContent and its sibling Compose lambdas implement the project's own TwoArgFunction and return UnitValue. This keeps them out of the standard Kotlin function and Unit types that Compose and other Kotlin callers expect. They should present as ordinary Kotlin two-argument lambdas that return Kotlin's Unit.

At the moment MessageCardContent implements TwoArgFunction. Its invoke packs the card fields and the callback into an 11-slot array, passes it to BannerMessageComposables.dispatch, and casts the result to UnitValue. Those types belong to the project, not to Kotlin, so any caller that expects kotlin.jvm.functions.Function2 or a kotlin.Unit result cannot take this object. I want to implement Function2 directly and cast the dispatch result to Unit. Keeping a wrapper around the project types would be another option, but it would mean one adapter per lambda class, and the whole set of classes is moving together anyway.

The same swap has to be made in MessageCardWithActions, MessageButtonContent, DialogComposeAction, HeatmapContentAction and the other lambda classes. The Kotlin side imports kotlin.Function2 and kotlin.Unit under the old names, so those call sites keep compiling. The cast only holds if dispatch and renderMessageCard actually return kotlin.Unit, which I still need to check. A test should call invoke and assert that it returns Unit.INSTANCE, and that the object is an instance of Function2.